The TTS manager field on AndroidUI is called syncTask, and its start task is an unclearly named class, g_2, in an emoji package. Readers of the download progress code and elsewhere are misled into thinking this is a sync job. It should be named for what it holds.

In DownloadProgressUpdater, both the status-message path and the per-publication progress path read AndroidUI.instance.syncTask into a local TtsManager. When it is null, the text goes into the view description for screen readers. Otherwise the text is spoken and the description is cleared so it is not read twice. The comment there also says "syncTask", which describes a speech engine as if it were a background sync. The field type is already TtsManager, so the name is just wrong. I'll rename the field to ttsManager. I'll also move g_2 into the tts package as TtsStartTask. Adding a getter or wrapper would leave the misleading field in place.

Behaviour must not change. The null checks stay as they are, only the name changes, and the comment wording follows it. Every reader and writer has to switch together or the build breaks. That includes AndroidUI.onTerminate, the preferences pane, the download and article screens, and the tests. Tests should still confirm the field is null without an engine and non-null once speech starts.